In the generated panel classes, getTheDataFor and createUserDataFor put a new ParameterHashtable into a local variable and then return that variable at once. The pattern recurs across the generated dialogs and only adds noise. They should return the value directly, with identical results.

Right now getTheDataFor builds a ParameterHashtable over the pairs NamedObjectId/kuriere and NamedObjectIds/alleKuriere. createUserDataFor builds one over NamedObjectId/kuriere only. Each stores it in a local named result and returns it on the next line. The local has no name worth keeping and no second use, so returning the constructor call directly is the plain simplification. The dialog argument is ignored both before and after. The key order and contents have to stay exactly as they are, because callers probably read these descriptions by position or name.

The same cleanup belongs in the sibling generated classes that have the pattern: the frame buttons panel with empty arrays, the dependency updaters that hold getNewData in a local, the frame that keeps a panel only to add it, and the DialogManager started from main. The change is behaviour-neutral. A quick test could check that both methods still return tables with the same key/value pairs.